The download code compares FileDownloader task statuses against bare integers such as -3, -2, -1, 10 and 11. The status mapping, the resume check and the record manager's switch are hard to read and easy to get wrong, because nobody can tell at a glance which integer means paused, error or completed. If the library's values ever shift, the code fails silently or throws "未知下载状态". The wanted outcome is that every status check names the library's own status values, so the logic reads as intended. Behaviour must stay exactly the same.

The status-mapping method in DownloadManager2 turns a FileDownloader status into the app's own codes. It skips 10 and 11. It maps -4, 2, 3, 5 and 6 to 1, -3 and 4 to 4, -2 to 2 and -1 to 3. It returns 0 early for 0, lets 1 fall through, and throws for anything else. The resume path reuses a task when its status is -2 or -1. The comment already describes these as paused and error, but the code only has the numbers. The same problem sits in DownloadRecordManager's switch on -3 and -2. isRunning already calls FileDownloadStatus.isIng, but through the fully qualified name.

My plan is to import com.liulishuo.filedownloader.model.FileDownloadStatus and replace each literal with its named constant. That means warn, connected, progress, retry, started, completed, blockComplete, paused, error, INVALID_STATUS, pending, toLaunchPool and toFileDownloadService. A local enum or my own constants would be the other option, but that just copies the library's table and can drift from it, so I'll use the library's class directly. Java only accepts these as case labels if they are compile-time constants. Since they are static final bytes in FileDownloadStatus, the switch compiles unchanged. While I'm in there, I'll shorten isRunning's reference to use the import.

This is only a renaming, so each constant has to carry the same value as the literal it replaces. The case groups and the default that throws stay as they are, and so does the early exit for the toLaunchPool and toFileDownloadService statuses. If two names happened to share a value, the compiler would reject the switch as a duplicate label, which is a useful check in itself. A test should feed every known status into the mapping and confirm the codes 0 to 4 come out as before. It should also check that an unknown value still throws, and that paused and errored tasks still get reuse() on resume.